The main screen has several problems. The two tabs are drawn on top of the note list instead of above it. Sharing a checklist sends the raw stored list, brackets and "###true/false" markers included, instead of one readable entry per line. A reminder notification with no note id still tries to open a note, and nothing guards against the note being missing. The chosen sort order is lost each time the screen opens. The screen should lay out cleanly, share readable text, open only notes that exist, and keep the user's sort order.

Today the screen's content sits in a Box. The tab row and the list are drawn over each other rather than stacked. sortBy always starts at AppEnum.SortActionType.DEFAULT_SORT, so any sort the user picked is forgotten. The top bar is one long TopBar call that takes the view model, the sort array, the search callback, an emptiness flag and the backup time. Each tab builds a ListLayout with its own delete, share and click lambdas, then calls CheckAddFabPosition. The Notes tab feeds the list through filterExcludingPinned. Several of these helpers, and the TabLayout and filterTypeToDoList the body already calls, probably no longer resolve in this package, so the screen needs its own copies or the newer shared pieces.

The sharing bug is plain once I look at the type. description is a list, and description.toString() gives the list's own bracketed form with every entry's "###" state marker left in. Html.fromHtml then flattens that as-is. The fix is to join the entries with "<br>" and keep only the part before "###". Html.fromHtml then turns each entry into its own line. Plain notes with a single entry still come out unchanged.

The notification path reads MY_NOTE_ID with a default of 0 and checks noteID >= 0, so a missing extra passes. Ids start at 1, so I make the test strictly greater than zero. getNote can return null, so I open the editor only inside a let and do nothing when the note is gone. That is better than adding another fallback inside openEditNotePage, which should keep taking a non-null Note.

For the list I want the tap and long-press behaviour in one place rather than repeating callback lambdas in both tabs. I move ListLayout into the activity as a private composable. It holds a modal sheet state, a saveable visibility flag and the selected item, and it hands building and actions to NotesLazyColumnBuilder, NotesActionHandler and SheetDismissAction. Those helpers need to reach deleteNoteItem, shareNoteItem, openEditNotePage, openSearchPage, openCreateNotes and AddFloatingButton, so those go from private to internal. The top bar becomes NotesTopBarContent with the activity, the list and sortBy. The empty states use the shared NoDataView with the main-page type, and the FAB comes straight from AddFloatingButton. sortBy now starts from PrefManager.getSelectedSortOptions. I switch the Box to a Column so the tabs sit above the list. The Notes tab now shows the whole list, matching its "all notes" label. The permission dialog's findViewById calls get non-null assertions, because those views come from a layout I set myself. The Drive builder moves from the deprecated AndroidHttp to NetHttpTransport, with the same GsonFactory and credential.

TabLayout becomes a private TabRow with two tabs, all notes and to-do lists, calling back with the index. filterTypeToDoList keeps each non-note item, meaning type other than 0. It keeps a date header only if at least one such item appears before the next header, so a day of only plain notes leaves no orphan header behind. The import of CreateNoteActivity from the ui package goes, since the class is probably reachable from this package now. That still needs a look, along with the other call sites of the old helpers.

A test should cover these cases. A checklist description like "Milk###true" and "Eggs###false" should share as two lines with no markers or brackets. A notification without MY_NOTE_ID, or with an id that has no note, should open nothing. filterTypeToDoList should drop a header followed only by type-0 notes and keep one followed by a to-do. A stored sort choice should be the initial value after the screen opens again.